The feedback screen and the basic-information screen launch the picture selector for the camera and the gallery using bare request codes, 909 and 188. They then match those same literal numbers when the result comes back. Nothing ties these numbers to the picker library, so the launch and the result handler can drift apart without anyone noticing. The request codes should be named values taken from the picker library. Photo and gallery picking must keep working exactly as it does now.

Today, in AdviceFeedbackActivity, onTakePhotoClick calls forResult(909) and onAlbumClick calls forResult(188). In onActivityResult, only when resultCode is RESULT_OK, a `when` on requestCode sends both 909 and 188 to one branch, which reads PictureSelector.obtainMultipleResult(data). The only thing tying the launch to the handler is a comment, "909: camera, 188: gallery". The picture library has PictureConfig, which I expect defines REQUEST_CAMERA and CHOOSE_REQUEST. I'll use those constants for both the forResult calls and the `when` branches, and import PictureConfig. I won't add private constants to the activity. The library's names describe what each code means, and they give every screen the same source. The values should probably still be 909 and 188, but I need to check the library's definitions, since that decides whether behaviour stays the same.

BasicInformationActivity uses the same literals in the same two places, so it gets the same change. Its camera and gallery branches stay separate, so each constant has to replace the matching literal there. Its comments still say "188 is the gallery request code" and "909 is the camera request code". The stale comment in the feedback activity is similar, so those comments should name the constants instead. Since RESULT_OK gates both branches, a cancelled picker still changes nothing.

A test should check that the camera and gallery results still reach their branches. In the feedback screen, the appended media should stay in the same order in the view model list.